The onboarding and upgrade tests each carry a private copy of the same steps for taking a photo on an upload screen. Each also has its own setUp code that clears the FileProvider root cache. The two copies have drifted apart. The upgrade test writes a blank image and polls for the upload toast, while the onboarding test writes a marked JPEG and awaits the toast. Any fix to the camera flow has to be made twice. I want one shared way to photograph from the picture sheet and one shared cache reset, so both suites behave the same and new upload tests can reuse them.

Today OnboardingTest's private photo(view, marker) resets toasts, pauses and taps the photo view, then finds "拍照" on the latest dialog and clicks it. It calls allow(upload) for the permission, reads the activity's cameraImgPath by reflection, and copies jpeg(marker) there. Then it fires onActivityResult for request 1 with RESULT_OK and awaits "上传成功". UpgradeTest's photo(view) does the same dance, but it writes an empty BufferedImage through ImageIO and waits with runUntil for 10000 ms. Both setUp methods clear FileProvider's static sCache by reflection, because each test has different temporary folders.

I'm moving the photo flow into AppDriver as photographFromSheet(idName, marker). I'm putting it there rather than in a shared base test, because the driver already owns click, pause, run, current, answerPermissions, awaitToast and jpeg. It handles the permission inline: it answers true only when getLastRequestedPermission is non-null, and that matches what both copies did. UpgradeTest now passes "PHOTO-" plus the row id as its marker, so its uploads become distinguishable JPEGs like onboarding's. That seems strictly better than blank images. The sCache clear goes into the AppDriver constructor, since every test builds a fresh driver. It wraps ReflectiveOperationException in IllegalStateException so construction stays unchecked.

In OnboardingTest I drop photo and the setUp cache clearing. The allow helper stays, because other steps probably still use it. The now-unused imports (Field, Map, FileProvider, ShadowDialog, Files and so on) need a check. The doc comment above photo is orphaned and should go too. Both suites should still pass as a check, especially the rows that use iv_photo_bg1, where the sheet comes from a different view. The constructor's clear must happen before any FileProvider use in a test, so I'll confirm the driver is created early in setUp.